On the select-payment screen, tapping confirm while the input is still null wastes the one-second throttle window. A real confirm made right after it gets dropped. The same null tap also triggers the progress indicator, and nothing ever hides it. Separately, the ticket watcher set up after a payment can pile up if it is started more than once, and it calls the view directly even when the view may be detached. We want null taps to be ignored completely and only one ticket watcher to be active at a time. A found ticket should be delivered to the view only when it is attached.

In the confirm chain, `onConfirmClicked()` first goes through `throttleFirst(1, TimeUnit.SECONDS)`. Then a `switchMap` returns `Observable.just(emailMobileNumber)`, and the existing comment says progress is shown at that step. Only after that does `filter(emailMobileNumber -> emailMobileNumber != null)` run. So a null emission takes the throttle slot and shows progress, then gets discarded, and nothing downstream hides the progress again. The fix is to move the null filter ahead of the throttle, so a null never reaches the throttle or the progress step. I'll also rewrite the comment so it describes the new order. Putting the filter first is better than adding a hide-progress path for nulls, because it removes the side effects entirely.

`watchTicketReceive` registers a new `SfAuth.uidObservable` subscription with `rxSubscriptionHelper.manageSubscription` every time it's called, and nothing cancels the earlier one. If confirm runs twice, two Firebase listeners can each fire `goToTicketDetail`. I'll keep the subscription in a `ticketSubscription` field and unsubscribe the previous one before creating a new one. I'll still pass it to `manageSubscription` so presenter teardown cleans it up.

Inside `onNext`, the current code calls the captured `view` directly. Because this subscription lives for the presenter's lifetime and not the view's, it can fire after detach. Routing the call through `sendToView` lets ThirtyInch queue it until a view is attached. For the same reason I'll read `view.getUserSessionId()` once, up front, instead of inside the `switchMap`, so the ref doesn't rely on the captured view later. That also pins the session id to the moment the watch started, which is probably what's intended. `view.getContext()` is still read eagerly at subscribe time, and that's fine.

An edge case: I should check whether the helper's managed subscriptions grow with each re-subscribe. Unsubscribed ones stay in the composite, which is harmless but worth a look. Tests should check three things. A null confirm followed immediately by a valid confirm still goes through, and the null shows no progress. Calling `watchTicketReceive` twice produces only one navigation per ticket. A ticket that arrives while the view is detached is delivered once the view reattaches.